The tutorial library's plugin API has been reworked, and the global tracking tutorial plugin still uses the old forms. It overrides a getter function for its steps, builds its screen spec without type arguments, and passes old showcase parameter names plus a separate compose flag. It needs to move to the new API so it compiles again and still highlights the compose bottom navigation on MainActivity the same way.

GlobalTrackingTutorialPlugin overrides getTutorialSteps() and returns one TutorialStep.Showcase. That step uses TutorialScreen.Spec(MainActivity::class.java) and a bare composable("globalTrackingTutorialTag", R.id.compose_bottom_nav) with a circular primary shape. It passes its text as description and marks the step as compose with composeTarget = true. The tutorial library now expects several things instead: a tutorialSteps property, an explicitly typed screen spec, targets built through TutorialTarget.Builder and passed as primaryTarget, message in place of description, and no composeTarget flag. Presumably the builder's composable() now carries the compose-ness itself. The other tutorial plugins are moving the same way, so I am matching their form rather than adding a shim around the old names.

The step itself should not change. It keeps the same tag, the same R.id.compose_bottom_nav anchor, .circ().primary(), the same title and description strings, and CtaTouchTarget.None. I type the spec as Spec<MainActivity, Fragment>, since there is no fragment to pin, and import Fragment and TutorialTarget. A plain val is fine here because the set is fixed. The constructor and its completed and seen keys are unchanged in this file, but I still need to confirm they match the base class's new parameter names. A test should check that the plugin yields exactly one showcase step on MainActivity, with a circular primary composable target for that tag and id, the expected title and message, and no CTA touch target.